The login screen's code is hard to follow. When the server says the account's email is not yet confirmed, the follow-up logout request sits in a variable called requestShares, as if it were a sharing call. The HTTP status check compares against a bare 200. In tentarLogin, the result is held in a vague flag named solve, and one of its assignments does nothing. I want this tidied so the names say what they mean and the dead assignments are gone. The login, logout and terms-checking behaviour must stay exactly as it is.

When login succeeds but the account is not yet confirmed, the activity shows the "verifique o seu correio electrónico" alert. It then builds a request to the logout endpoint with METHOD_LOGOUT, stores its id under kRequests.SHAREPARAMS and sends it. The local holding that request is named requestShares, which misleads anyone reading it, so I'll call it requestLogout. I'll leave the map key alone. Renaming it would mean checking every place that reads SHAREPARAMS to route responses, and that is outside this pass. The same branch also sets sucesso to false. I believe that is redundant on this path, but I still need to confirm where sucesso is declared and read before dropping it, so I don't change what a later check sees.

The failure alert "Os seus dados não foram encontrados" fires when response.getCode() is not 200. HttpURLConnection.HTTP_OK has the same value and names the intent, so I'll use it and import java.net.HttpURLConnection. The comparison itself doesn't change.

tentarLogin starts its flag at true and sets it to false only when the e56_cbtermos checkbox is unchecked, before showing the terms alert. In the other branch it either navigates with changeActivity and finish, or sets the flag from the checkbox again. The "= true" after finish is a no-op, because the flag is still true there. I'll drop it and rename the flag termosAceites to match the javadoc ("true se os termos e condições foram aceites").

Tests should pin down four cases. An unchecked checkbox returns false and shows the alert. A checked box that navigates returns true. A non-OK status still shows the not-found alert. The unconfirmed-email path still sends the logout request with its id stored under the same key.